Call sites across the app are moving from AnalyticsEvent3 to AnalyticsEvent5, but they use method names that AnalyticsEvent5 does not offer yet. Examples are isEnabled, isLoggable, shouldLog, addParam, addParameter, addFloat, putNode and send, so the migrated code does not compile. AnalyticsEvent5 should accept these names and behave exactly like its existing sampling check, parameter setters and logging. That way the migration only changes the declared type.

Today AnalyticsEvent5 exposes isSampled, which returns the sampled flag. Its put stores a value only when the event is sampled and the value is non-null. The typed setters (addString, putInt, addObject, addJson, addList and others) just delegate to put, and logEvent delegates to log. The callers being switched over use other names for the same ideas. TopFansSettingOptInCallback uses isEnabled and addParam, PaymentsLogger uses isLoggable, IntegrityContextLogger uses shouldLog, and LivingRoomShareAction uses isEnabled. I could rewrite every caller to isSampled and put, but that spreads the migration across many files and risks behaviour slips. Instead I'll add one-line aliases that forward to isSampled, put or log. Each alias then inherits the existing gating for free.

The main edge case is that the aliases must not bypass put. On an unsampled event they must stay no-ops, and null values must still be dropped. addFloat boxes to Float through put. I probably also need to check that the factory methods the callers use (createEvent, newEvent, getEvent, event) return AnalyticsEvent5. Tests should pin down a few things. On an unsampled event, isEnabled, isLoggable and shouldLog are false and addParam stores nothing. On a sampled event, a null value is skipped. send behaves like logEvent.